The fragment binding classes in the app's databinding package, including the writing-helper edit screen, look up their child views through a project-local helper instead of the lookup that the view binding library already provides. The helper is not even imported from one consistent place: some bindings take it from a views package and others from a util package. I want every binding to use the library's standard child-by-id lookup, with the same null checks and casts as today. This removes a home-grown dependency from code that should rely only on the binding library, and makes the bindings consistent.

Right now the bind method in FragmentWritingHelperEditBinding walks a labelled missingId block. For each view it sets id to an R.id value, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type (EditText, FrameLayout, ClipFrameLayout, ImageView, LinedScrollView, NestedScrollView, TitleBar, TextView), and breaks out of the block if the result is null. The helper comes from views.ViewFinder here. At least one sibling binding, FragmentHomeV3Binding, imports it from util.ViewFinder instead. So the same job depends on two local classes, and nothing guarantees those two behave the same.

The need is mostly about dependencies and consistency, not a visible bug. These classes already implement androidx.viewbinding.ViewBinding, so the binding library is on the classpath. It ships ViewBindings.findChildViewById, which does exactly this lookup. Routing every binding through that one method removes the reliance on either local ViewFinder. I have not checked that both local helpers do exactly what the library method does. Before relying on that, I should read them and confirm that neither has extra behaviour, such as a different search scope, that some screen depends on.

I could keep one local helper and point every binding at it. That would fix the inconsistency but keep a home-grown copy of a library function. I could also fold the lookup into each binding by hand, but that is noisier and drifts from what the binding tooling normally produces. Using the library call is the smallest change that keeps the bindings uniform. The import changes from the local ViewFinder to androidx.viewbinding.ViewBindings, and each call site changes from the local helper to the library method.

The main trap is argument order. The local helper takes (id, rootView), while the library method takes (rootView, id). Every call site has to swap them. Because id is an int and the root is a View, a missed swap would fail to compile rather than misbehave quietly, which is reassuring. Everything around the lookup stays as it is. The casts are unchanged, so a view of the wrong type still throws ClassCastException before the null check, as the comments in the sibling bindings note. The null checks still break out to the missing-view path. The imageViewTwo id is still bound to the local named imageView. In FragmentHomeV3Binding, some lookups are checked for presence but not kept, and it uses literal numeric ids. Both of those need only the call and argument-order change.

The same rewrite has to go through every binding that imports either ViewFinder. That includes FragmentWritingHelperBinding, FragmentWritingHelperHistoryBinding and FragmentHomeV3Binding, and probably more. Afterwards I should search for any remaining references to views.ViewFinder and util.ViewFinder. If none remain outside the bindings, those classes can probably go, but that needs a look at other callers first.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and check that the missing-view error is still raised, rather than a null field slipping through or the code failing somewhere else.